Saved GIFs and videos are going to be published to the device's shared media store and returned as content URIs rather than plain file paths. The Robolectric tests that exercise saving currently have no media store to register results in. Every test class that saves output needs one set up before each test, so these tests keep running against the new saving behaviour.

In this test class, GifMakerTest, each test uses the Robolectric application context and produces GIFs, but nothing prepares a device media store first. The other suites are moving to a shared test helper, DeviceMedia.install(context), that registers one. Because saving is meant to go through that store, a test without it would probably fail or take a different path. Some of those suites also start asserting on content URIs, resolving them through MediaUtils.queryMediaInfo, and counting entries in My Files. I call the helper from a @Before setUp rather than at the start of each test, so no test can forget it.

GifMakerTest has no setUp yet, so I add one and import org.junit.Before. The helper's import probably isn't needed here if it lives in this test's package, but that still needs a check. The other suites (QuickEditUtilTest, GifProcessorTest, the activity tests) need the same setup. Where a suite already has a setUp, the call goes next to Utils.init.